Several UI classes look up their views through `AppIds.Ids` from `app.config` and not through the app's generated `R.id` resource ids. These lookups should go straight to the generated ids, so that view lookups always match the real layout resources and nothing has to keep a separate table of ids in sync.

Right now DeviceItem binds its row by calling `findViewById` with `AppIds.Ids.tv` and casting the result to TextView. That cast throws if the view is not a TextView. The same pattern runs through TroubleshootingItem, ForgotPasswordActivity, TestActivity and CreateAccountByPhoneActivity. ForgotPasswordActivity is a clear case of the two sources of ids existing side by side: it registers listeners with `AppIds.Ids.*` but its onClick dispatches on `R.id.tvSendSms`. A lookup only works if the two sets of values agree. It is simplest to use `R.id` as the single source.

To keep the change small, I plan to import `com.brirotro.cardiacscout.R.id as AppIds`. Each call site then drops the `.Ids` segment and keeps its name. The alternative is to write `R.id.tv` everywhere, which touches more text for no gain. Every file importing `app.config.AppIds` has to switch. Other users of that class probably remain and still need a look before it can go. A test should check that each list row and screen still finds its views and still wires its listeners.